Parking reminder dialogs stay tied to the first screen that ever asked for the manager. Once that screen is closed and the user is elsewhere, a scheduled reminder either fails to appear or tries to show on a dead window, which can crash the app. Reminders should appear on the screen the user is currently on, and should quietly do nothing if that screen is closing.

Today getInstance builds ParkingWindowManager once and then hands back that same object for every later caller, ignoring the Context passed in. The dialog and its buttons are built against that first Context, so after that Activity finishes, showDialog still dismisses and shows a CustomDialog attached to a gone window. Replacing the singleton would drop handler callbacks already scheduled, so I'd keep the instance. When a different Context arrives, I re-run init with it, which probably rebinds mContext and rebuilds the dialog views. The catch is that init also creates mTimeOverRunnable and mTimeFiveRunnable. If re-init made fresh ones, callbacks already posted through the Handler would still point at the old objects, and removing them by reference would miss. So each is created only when it is still null.

In showDialog I also return early when mContext is an Activity that isFinishing, so a late reminder does not touch a closing window. A non-Activity Context passes that check and behaves as before. A test should call getInstance with two Contexts in turn and check that the dialog is built on the second. It should also check that both runnables are the same objects across the two calls, and that nothing shows when the held Activity is finishing.